The preset colour grid in the colour picker no longer fits the rest of the picker. It still refers to old listener, adapter and drawable types instead of the ones the colour picker package now uses, and its add, select and delete actions cannot be reached by the grid's click handling. As a result, the picker cannot be built or driven as a whole. The grid should work again: tapping the add cell runs the add action, tapping a preset selects it, and long-pressing a saved preset lets the user delete it. Tests should be able to exercise all of this end to end.

Today the view imports its pieces from several scattered packages (bf, ke, od) plus an unclear androidx.lifecycle.s0_2 helper. It builds its adapter through lazy(s0_2(this, 8)), where the arguments give no hint of what is created. It gets its selected-state drawable from ColorDefaults.selectedDrawableFactory(). The add, select and delete actions are private fields typed as ItemActionListener and AddActionListener. setColors takes a list of PresetColor together with a ColorsCallback.

The immediate need comes from the grid's item click listener in ui.colorpicker. It reads colorPageView.addAction and invokes it with no arguments, and it invokes selectedAction with the tapped item. For the long press it is also gaining, it invokes deleteAction with the preset. Private fields shut it out, and the callback interfaces do not match how it calls them. So I am making the three actions internal, since the listener lives in the same module, and typing them as plain Kotlin functions: no arguments for add, one argument for select and delete. The setters then take lambdas directly. The adapter is built explicitly as ColorPageAdapter(this, R.layout.item_color) so it is clear what it is. The drawable comes from ColorDefaults.SHAPE_FACTORY(), cast to GradientDrawable because the factory's declared return type is broader.

setColors now takes List<ColorItem>, because the grid shows both presets and the add cell. Its listener parameter moves to the type the package exposes. The doc comment says the listener is only stored for later selection callbacks, and whether that parameter type is right still needs a look. I am keeping selectedDrawable private and lazy, and exposing it through a static companion accessor so tests and Java callers can inspect it without widening the property. The edge cases are a null action, which should leave a tap doing nothing, and the add cell, which gets no delete bubble.

The palette view needs the same move to ui.colorpicker types and real RecyclerView helpers, and presets need saving back to AppSettings. A Robolectric test should launch the main activity, open the picker and tap through the grid. It should pin down that the add cell is last and calls the add action, that tapping a preset selects it, and that a long press followed by delete removes the preset.